WebViewActivity is hard to read because it relies on bare numbers. Its API-level checks compare against 21 and 16, and it routes activity results by matching the request codes 200, 201 and 5173. A reader has to work out what each number means. The goal is for these checks to state their meaning directly while behaving exactly as they do now. This fits a wider cleanup of magic numbers in the app.

Right now WebViewActivity turns on mixed-content compatibility mode when SDK_INT is at least 21. It allows universal access from file URLs when SDK_INT is at least 16, and otherwise falls into a try block. In onActivityResult it passes request codes 200, 201 and 5173 to mTakePicPopWin.onActivityResultProc when the popup exists. The numbers work, but they hide intent. For the version checks I'll compare against Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN, which are 21 and 16, so both thresholds and the >= comparisons stay the same.

The request codes belong to TakePicPopupWin, which starts the camera, gallery and file-chooser intents. So the check should refer to that class's constants TAKE_CAMERA, TAKE_PHTOTO_BOOK and FILECHOOSER_RESULTCODE instead of copying values that could drift apart. I keep the misspelled name TAKE_PHTOTO_BOOK as it is. I still need to confirm those constants really are 200, 201 and 5173 and are visible from WebViewActivity. Otherwise results would stop reaching the popup. A test should check that results for each of the three codes still reach onActivityResultProc, and that the mixed-content setting still applies from API 21.